In the UI test helper, clicking a text that belongs to a check box (for example, a row in the account dialog) does not toggle that box. Tests that need to tick account rows by their visible text should have the box change state and fire its own listener.

Right now clickText waits until the text is shown, finds its view, and then climbs through parents until it reaches one where hasOnClickListeners() is true. Only then does it call performClick. A CompoundButton such as a CheckBox toggles itself inside performClick and tells its own checked-change listener, so it probably has no OnClickListener at all. The climb therefore skips the check box and clicks some ancestor instead, which might be the list row or might be nothing useful. The box never changes.

The fix is to stop climbing when the view is a CompoundButton, as well as when it has click listeners. That way performClick reaches the box and its checked listener runs. I'd rather not special-case CheckBox or attach a listener just for tests, because CompoundButton covers switches and radio buttons too. There is still an edge case. If the text sits in a separate TextView next to the box, the climb from that TextView goes up through parents and never passes the box, which is a sibling, so those rows still need a look. A test should tick an account row in the account dialog by its text and check that the selection changes.